Opening the explanations (Bayan) for a verse feels slower than it should, and the code behind it is more repetitive than needed. Each tafsir entry for the same verse looks up the verse text again, even though that text never changes between entries. Separately, looking up a soura's name carries its own hand-written query-and-cursor handling instead of reusing the shared database helper. Verse lookups should do less redundant work, and the code should be simpler to maintain.

Right now `getBayan` runs one query joining the soura's table with `Tafassir`. For every row of that result it calls `getAya(nSoura, nAya)` again. Neither argument changes inside the loop, so each call returns the same string, and a verse with many tafsir entries pays for many identical lookups. I want to call `getAya` once before the query, keep the result in a local, and pass that local into each `Bayan`. One edge case: when the query returns no rows, `getAya` now still runs once where it ran zero times before. That cost is small and makes no difference to the result.

`MaBib.getNameSoura` goes through `getDataBase().rawQuery`, handles its own cursor, and falls back to an empty string. That is exactly what `DatabaseAccess.getString` already does: empty string by default, `moveToFirst`, read the first column. `getString` is package-private, so I have to make it public before `MaBib` can use it, and then the `Cursor` import in `MaBib` goes away. A test should check that `getBayan` still returns the same list with the same verse text in every entry, and that `getNameSoura` still returns an empty string when the soura number is unknown.